The assureur logo endpoint always answers with Content-Type image/gif, whatever format the stored logo bytes are actually in. Clients that trust the header mishandle PNG or JPEG logos. The response should carry the real image type, and still fall back to image/gif when the type cannot be determined.

Right now the controller reads `getLogoFile()` and hard-codes `MediaType.IMAGE_GIF`. It never looks at the bytes, unlike the bandeau. One sibling controller already detects the type with `MimeTypeUtils.detectMimeType` and keeps gif for a null logo. I want that same detection here, and the same treatment in the other assureur and promoteur logo controllers. The promoteur ones will need the `MimeTypeUtils` import. Those can be checked later.

I won't pass the detected type through blindly. If detection returns something that isn't an image, such as octet-stream or text for corrupt or unrecognised bytes, labelling the logo that way is worse than the old gif default. So I keep the result only when its type is "image" and otherwise use image/gif. A null `bytes` skips detection and stays gif. The 404 path and the X-Data-Version header don't change.

Tests should cover:
- PNG bytes giving image/png
- JPEG bytes giving image/jpeg
- GIF bytes staying gif
- unrecognised bytes falling back to gif
- a null logo giving gif
- an unknown key still giving 404